The gift API interface, like the other HTTP API interfaces in the app, declares its endpoints with short, unclear annotation and type names (f, o, e_2, c_2, t, b_2 with an `a =` attribute). Nobody can tell at a glance which calls are GET or POST, which send form fields and which send query parameters, or what the calls return. I want these interfaces written against the HTTP client library's own public annotations and call type. Every endpoint should keep exactly the same method, path and parameter tags, so the server sees the same requests as it does today.

Today `GiftApi` declares four endpoints. `getPackageList` and `getGiftList` carry `@f(a = ...)`, and `getGiftList` tags its arguments with `@t`. `sendGift` and `sendPackageGift` carry `@e_2` plus `@o(a = ...)`, and their arguments use `@c_2`. Every method returns `b_2<...>`. The roles follow from how these are used together. `f` paired with `t` reads as a GET with query parameters. `o` always appears with `e_2` and `c_2`, which reads as a form-encoded POST with fields. `b_2` is the call wrapper. Why the names are so opaque is unclear, but they hide the intent, so I want the library's named equivalents: `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query` and `Call`.

I am doing a strict one-for-one swap and not tidying anything else. Every path and tag string stays as it is. That includes the trailing "?" in "/gift/send?" and "/package/sendgift?", the lower-case "hostid" and "sp" tags, `hostId` being sent as "roomid", and the final argument being tagged "bid". The doc comments already warn that the tags differ from the Java names. Renaming or "fixing" any of them would change the wire format, so the Java parameter names stay too. `FollowsApi`, `LiveRoomApi`, `EncounterApi` and `DynamicService` get the same treatment. `LiveRoomApi` qualifies the return type inline as `retrofit2.Call` rather than importing it. Any callers that refer to `b_2` by name, and any code that enqueues or executes these calls, probably also need to move to `Call`, and I still need to check that.

A test should build each `GiftApi` request against a mock server and pin down four things: the HTTP method, the exact path including the "?", the form-encoded content type on the two POSTs, and the exact query and field names with their values. For example, `sendPackageGift`'s fifth argument must arrive as "bid" and `hostId` as "roomid".